The folder info model behind collection messages now exposes its item count, media type and preview thumbnail under different accessor names. The adapter that lists shared file sets still calls the old names, so it no longer builds against the model. It should keep showing the same things: the "N files / size" line, the creator and send time, and a music or generic placeholder icon while the preview thumbnail loads.

The adapter fills each row from entry.getFolderInfo(). It sets the name and builds the size text from getFileCount() plus a formatted getTotalSize(). It builds the creator line from the contact cache, falling back to the current account's uid. It then loads getIconUrl() into the icon, with the music or generic file placeholder picked by getMediaType() == MediaType.MUSIC. The folder model's accessors have been renamed, and callers across the codebase are moving together. The summary holder, reporting code, transfer footer and folder provider are all switching to getType(), getTotalSize(), getItems(), getCollectionId() and thumbnail getters. So this file only needs its three stale calls mapped: getFileCount to getItemCount, getMediaType to getType, and getIconUrl to getPreviewThumb.

I am keeping this a pure rename. I could route the thumbnail through a shared helper, but that would change behaviour in a place where all I need is a compile fix. The getName and getTotalSize calls here are unchanged. I still need to check that getItemCount really means the number of contained files and is not something else. I also need to check that getPreviewThumb is the same URL the old icon getter returned, and not getThumbUrl, which the transfer footer uses, so the icons keep matching. A binding test should pin down three things: the count and size text, the music placeholder for MUSIC, and the generic file placeholder for every other type, all loaded from the preview thumbnail.